Several classes import common library types under cryptic aliases. ANError becomes a_2, JSONObjectRequestListener becomes c_2, EventBus becomes EventBus2 and Subscribe becomes m_2. This makes the code hard to read and search, and a reader can't tell which library type a callback implements. These files should refer to these types by their real names, with behaviour left unchanged.

Right now CustomerListResponseCallback implements c_2, takes an a_2 in onError, and posts CustomerListResponse through EventBus2.getDefault(). Each of these is only an import alias for a well-known library type. The aliases carry no meaning, and none of them is needed to resolve a name clash. The sibling classes LeadsDetailQuestionsView, NotInterestedController and PinnedLeadsView use the same aliases, and LeadsDetailQuestionsView and PinnedLeadsView also put @m_2 on their subscriber methods. So the fix has to be made consistently across these files, not only here. I'll drop the "as" clauses and use the plain names at every site in each file. I'm not adding typealiases or wrappers, because that would just trade one indirection for another.

One edge case matters. In NotInterestedController the onError parameter is itself named ANError. With the plain import, the type and the parameter share that name. Kotlin resolves the parameter type from the import and the body references from the parameter, so ANError.errorBody still reads the parameter. It compiles, but it is worth confirming. I also need to check that no file declares its own class called EventBus or Subscribe that the unaliased import would clash with. This is a pure rename, so no runtime behaviour changes. The real check is that the project compiles. Beyond that, a test should confirm that annotated @Subscribe handlers still register and receive events, and that the callbacks still handle responses and errors as before.